When a lucky-data response can't be parsed, the repository silently swallows the exception and never calls back. Callers then wait forever, with no success, no failure and no way to show an error or retry. Parse errors, and errors thrown while handling the result, should reach the caller's failure path and be logged. Empty responses can stay silent.

Both response handlers in LuckyDataRepository follow the same pattern. They return early on an empty response. Otherwise they run GsonUtils.fromJson into a ParentDataBean and then callback.onSuccess, all inside a try whose catch ignores the exception. So a malformed body leaves LoadCallback with no call at all, as the interface comment says. The fix is to catch the exception in each handler, log it with LogUtils.e and forward it to callback.onFailure along with the request id. There is no Call at that point, so I pass null, and I update the interface doc so implementers know the Call can be null. Any existing onFailure implementation that dereferences call probably needs a look.

onSuccess runs inside the same try, so an exception thrown by the caller's own onSuccess now also lands in onFailure. That means both methods can fire for one request, and the doc must stop promising at most one. The empty-response early return stays as it is. Tests should check three things: malformed JSON yields onFailure with a null Call and the same id, an empty body yields neither method, and valid data still yields only onSuccess.